Resource references across the app and its tests go through hand-maintained wrapper objects such as ViewIds, AnimIds, DimenIds and LayoutIds, not the generated R class. These can drift from the real resources and confuse readers. Every reference should point straight at the standard generated resource identifiers.

In this listener, onAnimationStart makes the waiting image visible when the activity's resultState is not 2. It finds the view by looking up ViewIds.mWaitingImageView. That is a project-specific holder of IDs, not the generated R.id, so each such reference depends on the holder staying in sync with the layouts. The fix is to import com.meldetro.contest.R and use R.id.mWaitingImageView. The visibility logic and the resultState check stay exactly as they are. I am not adding another wrapper or mapping layer. The generated class is always correct by construction.

This cannot be done file by file on its own. The score result activity, its animation, layout and drawable lookups, and the Robolectric tests for the challenge flow and the launcher all use the same holders. They all have to move to R.id, R.anim, R.layout and R.drawable together. After that, I still need to check whether any caller of the old holder objects remains before removing them. The existing tests should go on passing unchanged in behaviour, because they now resolve the same views through R.